The network request classes are hard to read because of cryptic or misspelled local names like `ct`, `ponts`, `games`, `dz`, `lx`, and the listener method `sucess`. Rename them to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay the same.

In MyScoreRequest.onResponse, the Gson instance is named `ct` and the points value is stored in `ponts`. Each parsed element goes into a throwaway `games` variable before being added to the list. None of this changes behaviour, it only hides intent. I rename `ct` to `gson` and `ponts` to `points`, and add the `fromJson` result straight to the list. The JSON key stays `"ponts"`, because that is what the server sends. Renaming the key would silently break the lookup and leave `points` null. The `code.equals("1")` check and the `listener.success(code, points, myScoreData)` call keep their current logic.

The same cleanup applies to the sibling request classes. Fixing `sucess` to `success` in OrderPtbListener also forces the call site in OrderRequest and the override in Ptb_OrderFragment to change, or compilation fails. A quick parse test should confirm that the points value is still read from "ponts".